When I tap a video or animated GIF thumbnail on a tweet's detail screen, the app leaves and opens the tweet on Twitter instead of playing the media. It should play in-app, with animated GIFs looping, so users can watch media without leaving the app. Vine links, GIF links, YouTube links and images should keep their current behaviour.

In TweetItemBinder's click handler for the detail thumbnails, the MediaInfo comes from the tag_thumbnail_url tag. For both MediaType.video and MediaType.animated_gif it calls TweetHelper.openTwitterLink with the status's screen name and tweet id, which sends the user out to the tweet. A VideoPlayerActivity already exists. It reads intent.data as the URI and a type extra, and it loops when the type is animated_gif. Nothing launches it, and it is written against names that are hard to follow. So I clean it up to use AppCompatActivity, R.layout and R.id, Logger, DialogHelper, and ExtraKey.type.

I add a type key to ExtraKey and a play(context, url, type) helper next to open in ImageViewerLauncher. The helper sets the URL as the intent data and passes type.name(). Both the video branch and the gif branch then call it with media.url and media.provider, which keeps the launch contract in one place. The comment describing the branches needs updating. A test should tap a video thumbnail and an animated GIF thumbnail and check that VideoPlayerActivity starts with the right data and type. It should also check that only the GIF sets up looping.